The music service leaks its headphone-unplug (noisy) broadcast receiver when it is destroyed while the receiver is still registered. It also never answers media browser requests for children, which leaves connected clients waiting. The service should clean up reliably and give browsers a valid, empty result.

At present, onDestroy unregisters the connectivity receiver but leaves noisyReceiver alone. If the service is torn down while playing, the receiver stays registered against a dead service, which probably leads to a leaked-receiver warning or stray callbacks later. I'll unregister it in onDestroy, guarded by noisyReceiverRegistered so I never unregister twice. That guard is only trustworthy if the flag is accurate. In the stop path, the code tries to unregister inside a try/catch, prints any exception, and then calls stopSelf. I'll reset the flag in a finally block. Even if that unregister throws, onDestroy will then not try again and throw a second time.

onLoadChildren currently returns without calling result.sendResult, so browser clients never get a reply. This service has no browsable hierarchy, so sending an empty ArrayList is the simplest valid response. A test should check that destroying the service after playback leaves no registered receiver. It should also check that a browser connecting and subscribing receives an empty list.